The video controller's view-count logic is unreliable. When the player reports Playing more than once, watch seconds get counted twice as fast, so VIEW_COUNT fires too early. The one-second ticks run on a background timer while pause, buffering and seek reset the same state from the UI thread, and this sometimes crashes or leaves a stale tick running. Attaching the controller to an anchor a second time throws because the view already has a parent. The early mid-roll rule can also be followed by later ad rules firing again. View counts should be accurate and the controller stable.

Right now countDown() reuses the existing Timer if there is one and schedules a new fixed-rate TimerTask on it every time it is called. onStateChanged calls countDown() on every Playing state, so two Playing states in a row without a pause or buffer between them put two tasks on the same Timer. Each task increments timeCount, so the count moves two per second and reaches suggestPushLog in half the time. The tasks run on the Timer thread, and they read and write timeCount, suggestPushLog and the timer field. The pause, buffering and seek paths write the same fields from the UI thread with no coordination. A task can call timer.cancel() just after the UI thread has set timer to null, which throws, or it can run one last time after a pause has zeroed timeCount.

My fix is to make countDown() return early when a timer already exists. Every path that stops counting cancels the timer and sets it to null, so a non-null timer means a task is already ticking. I could instead cancel and recreate the timer on each Playing state, but that would keep restarting the 2300 ms delay on a fresh start. Returning early keeps the current scheduling rules unchanged.

For the races, I make countDown() synchronized on the view. I wrap the whole state-change handler and the seek reset in synchronized blocks on VideoControllerView.this, and I lock the body of each task on the same monitor. Each task holds onto its own Timer in a final local, currentTimer. Inside the lock it returns early if the field no longer points to that timer. A tick that was already waiting when a pause or buffer cancelled its timer then does nothing, and a tick from an old timer cannot touch a newer one. The task also cancels currentTimer, not the field, so the null field problem goes away. EventBus.post now runs while the lock is held. I should check whether any VIEW_COUNT subscriber is synchronous and calls back into this view, since that could block.

Separately, the mid-roll branch that falls through to case 2 sets isRequestDisplayAd but not the two sibling flags, isRequestDisplayAd333 and isRequestDisplayAd666. Their names are unclear to me. They probably guard the rules at later points in the video. Without them set, those rules can probably still post another LOAD_MID_ROLL_AD after the early one has already fired. Setting all three there keeps the flags consistent with the fall-through. I still need to confirm how the later cases read these flags.

In the anchor setup, mAnchor.addView(this, ...) fails if the controller is still attached to a parent, for example when the anchor is set again or the view is reused. Android will not add a child that already has a parent. Before adding, I detach the view from its current parent if that parent is a ViewGroup, so re-anchoring works.

Tests should check several things. Two Playing states in a row reach VIEW_COUNT after suggestPushLog ticks, not half that. Pausing resets timeCount, while buffering keeps it. A seek resets it. A tick that arrives after a pause does not increment. VIEW_COUNT is posted exactly once. Calling the anchor setup twice does not throw and leaves the controller attached once. The early mid-roll path sets all three ad flags.